When an account is deleted from the log-off screen opened from the game page, no main activity is underneath it. After a successful log-off the user is logged out but gets no landing screen. When the request fails, the loading dialog stays up forever. A success should reach the landing screen the same way logging out from Settings does. A failure should close the loading dialog and keep the account signed in.

Right now the `logoffLD` observer in `LogOffActivity` dismisses only `normalDialog2` from `ensureLoadingDialog()`. On `true` it calls `appController!!.logout()` and does nothing more. The loading dialog that appears when the confirmation is clicked never gets dismissed, so on a false or null result it keeps spinning. On success, if `MainActivity` isn't open underneath, the user is stuck on a page for a session that no longer exists. I'll call `dismissLoading()` first, for every result. On true, after `logout()`, I'll start `MainActivity` with the extra `action` = "logout". That mirrors Settings' log out and lets the tab host's existing logout handling open the landing screen. Building my own navigation here would duplicate that logic.

Tests should cover two paths. Opened from the game page, a passed log-off starts `MainActivity` with action "logout" and the server user is gone. With the logoff path failing, the latest dialog is showing after the confirm click, then stops showing, and the user still exists.